The azure model classes mark their JSON column names with a mix of annotations: the unclear g7.c_2, json.JsonName and json.JsonKey. Gson probably doesn't honour these, so the cloud column names (plan_date, plan_cost, extra_2 and so on) may not be used when rows are serialized or parsed. All models should map fields to their cloud column names through Gson, consistently.

PlansItem tags each field with @c_2 and a column name such as "plan_procedure" or "extra_2" for mDiscount. Sibling classes use the same c_2 annotation, and others use JsonName or JsonKey. Gson is probably in use here. It only reads its own SerializedName and would otherwise fall back to Java field names like mCost. Keeping several custom annotations would also mean keeping whatever code reads them in step. Gson's own @SerializedName is the simplest fix. I'll swap the import and each annotation in PlansItem and keep every column string exactly as it is, including the odd extra_2 on mDiscount. I'll do the same in PeriochartItem, the Ortho items, HealthplansItem, ProceduresItem, UnscheduledItem and DrugsItem. Any leftover readers of the old annotations still need a look.

A test should build a PlansItem with the constructor that takes eleven strings and serialize it with a plain Gson. It should assert that plan_date and plan_procedure carry the expected values. Then it should set plan_cost on the tree and deserialize it, checking that the value lands in mCost, so both directions are pinned.